Several Compose UI files, this one among them, use single-letter members such as `FontWeight.h`, `FontWeight.i` and `Color.e` that are not real Compose API. These prevent the code from compiling. They should be replaced with the correct named font weights, colors and brushes so the screens build and render as designed.

In this file, `outlinedIconButton` passes `FontWeight.h` to its back button, and `optionRow` passes `FontWeight.i` to its centered label. `FontWeight` exposes named members like `Normal`, `Medium`, `SemiBold` and `Bold`, so these single-letter references won't resolve. Other files in the project use the same placeholders, which tells me how to read each letter. `i` sits in bold labels and badges, `j` in medium titles, and `k` in a semibold banner next to a bold font file. So `i` maps to `Bold`. For `h`, the next letter down, `Normal` fits a secondary-colored back button.

I'm mapping each letter to one named constant and keeping that mapping the same in every file, rather than adding local aliases. Nothing else in the calls changes: size, color, padding and alignment stay as they are. The sibling files also need `Color.e` changed to `White`, `Color.k` to `Unspecified`, and `Brush.a` to `horizontalGradient`. Other unseen files may still have similar tokens and need a search. A successful build is the main check. Screenshot tests of the button and option row would confirm the weights.